This RMI client stub does not compile. Its `_find_next` and `iterator()` methods name the nested iterator type as `garnerix.TaggedObjectCollection$Iterator`, and Java source cannot refer to a member type that way. Other collection stubs have the same problem. I want the stubs to build against `TaggedObjectCollection`'s nested `Iterator` type. Remote calls must keep reaching the same server methods.

In this stub, `_find_next` and `iterator()` use `garnerix.TaggedObjectCollection$Iterator` in five places: both return types, the parameter type of `_find_next`, and both casts on the result of `this.ref.invoke`. In source code, `$` is just an ordinary identifier character. So javac looks for a top-level class literally named `TaggedObjectCollection$Iterator` in package `garnerix`, does not find one, and the file fails to compile. The type these methods mean is the member `Iterator` of `TaggedObjectCollection`. The source name for that is `TaggedObjectCollection.Iterator`, so I will write the type that way in all five spots.

The comment says that a signature change needs a new method hash, so I need to decide whether the hashes -382971852461354497L and 5391383063058733428L must change. They should not. The runtime class is the same, and only its spelling in source differs, so the method descriptors the server hashes do not change. Changing the numbers would break dispatch.

The same spelling appears in the other collection stubs, and their imports and casts need the same fix. While doing that, I should watch for any class-loading strings with a wrong package prefix. A test should compile every stub. It should also check that `iterator()` and `_find_next` still dispatch to the server with the unchanged hashes, and that the cast succeeds on the returned iterator.